The transfers screen no longer builds against the current transfers view model, the shared small top bar and the experimental Material 3 scroll APIs. The view model's state stream and its event entry point have been renamed, and the top bar now takes its back action under a different parameter name. The screen must compile again and behave as before: it shows loading on the first frame, requests the widgets on every resume, re-requests them on retry, and navigates up from the top bar.

Right now TransfersScreen collects viewModel.viewState, starting from TransfersViewState.Initial. It sends TransfersInitEvent through handleEvents both from the LocalLifecycleObserver onResume callback and from onRetry. It hands navigateUp to SmallTopBar as navigationAction. The view model side has moved on: the state flow is exposed as transfersViewState, events go in through setEvent, and the view model now imports TransfersDefaultProvider, which I use as the load request. The mapper also calls updateAndGetState now instead of updateStateAndGet. TransfersViewState is going from internal to public, probably because it now appears in the view model's public surface.

I keep the screen's structure as it is and only switch to the new names. Resume and retry still send the same event, TransfersDefaultProvider, so there is still one load path. Initial still applies until the flow emits, so the first frame still shows loading with no widgets. SmallTopBar gets navigateUp = navigateUp. The scaffold's scroll behavior relies on experimental Material 3 API, so I add an OptIn for ExperimentalMaterial3Api on the composable rather than at file level, which keeps the opt-in narrow. TransfersLoadingIndicator's Card now takes itemsLambda instead of TransfersComposables.headerLambda. Where itemsLambda is defined is unclear from this file, so I need to confirm it resolves and renders the intended loading content.

A test should pin down three things. Resume triggers exactly one setEvent with TransfersDefaultProvider. Retry sends the same event. Before any emission the screen renders the loading state.